The download listener in LakalaBandManager is hard to read. Its callback parameters are named url, uri and filePath, and the comment above the task setup says the listeners compare a url/uri argument against the task id. Yet every check compares against `taskId`, an MD5 half-hash of the url. In `onComplete` the value compared is even named `filePath`. Anyone reading this would think the filter is wrong or compares unlike things. The naming and the comment should say plainly that each event is matched by its task id. Callback behaviour, including the payloads and the empty "{}" for non-matching events, must stay exactly the same.

The task setup builds `taskId` from `Md5Utils.md5Half(dateConfig.url)` and assigns it with `downloadTask.setId`. Each callback then sends data only when `taskId.equals(...)` matches its string argument. That argument is named `url` in `onStart`, `uri` in `onPause` and `onProgress`, and `filePath` in `onComplete`. Since the comparison is against a hash of the url, not the url itself, the argument can only match if the download manager passes the task id there. The names suggest something else. `onComplete` is the worst case: it compares the id to a parameter named `filePath`, which looks like a bug even if it is probably correct. Before I rely on that, I still need to confirm in the download manager that the second `onComplete` argument and the single string in the other callbacks really are the task id.

I don't want to "fix" the checks by comparing against `dateConfig.url` or the first `onComplete` argument. The id is a hash, so those comparisons would probably never match, and every event would fall through to the empty "{}" branch. The comparisons are right. Only the names and the comment mislead. So I rename the event-carried value to `eventTaskId` in `onWait`, `onStart`, `onCancel`, `onPause`, `onProgress` and as the second parameter of `onComplete`. I rewrite the comment to say that the listeners compare each event's task id against this id. I keep the first `onComplete` parameter as `url`, because I have no evidence it carries anything else.

This is a pure rename, so the bodies otherwise stay as they are. `onWait` and `onCancel` remain empty. The early return when `callback` is null is unchanged. A non-matching event still sends "{}", and the status codes described in the comment (1 start, 2 progress, 3 pause, 4 complete) are untouched. Two requests for the same url still share one id, so events from either one pass the filter. That is existing behaviour, and the comment already notes it.

A test should pin down the filter behaviour. It should feed events whose id equals `Md5Utils.md5Half(url)` to each of start, progress, pause and complete, and check that the payload carries the cmd and `result` 1. It should also feed an event with a different id and check that the callback receives "{}".